Drop the @Override annotations throughout the app's sources, starting with PlayActivity's onCreate, onDestroy and the WebViewClient's shouldInterceptRequest. The goal is a terser, uniform style where no method carries the marker, while everything still compiles and behaves exactly as before.

Today PlayActivity marks onCreate, onDestroy and the anonymous WebViewClient's shouldInterceptRequest(WebView, String) with @Override. The same marker sits on lifecycle methods, toString implementations, the store methods of the config callbacks and the anonymous HTTP callbacks elsewhere. The annotation is only a compile-time check. It changes no dispatch, so taking it away leaves every method overriding exactly what it did before. I want it gone everywhere rather than in a few files, so the style stays uniform. That means the other activities, dialogs, data classes, VodController and AppDataManager change along with this file.

The cost is losing the compiler's check that a signature really matches a supertype method. I need to be careful with signatures. shouldInterceptRequest must keep the (WebView, String) parameters exactly. The package-private store(JsonObject) in the callbacks must stay in the same package as StartConfigCallback, or it silently stops overriding. The file itself doesn't change behaviour, so the check is a clean build plus confirming the overridden methods still run: sniffing still intercepts media URLs, and onDestroy still stops sniffing and releases the player.